The customer screens test checks too little on two screens. It confirms that tapping the tags row on the customer list opens the tag manager. It never checks that the tag manager itself shows an add row labelled "添加标签" that opens the screen for adding or editing a tag. On the customer detail screen, the test never looks at the "选择房源" (pick a house) label inside the detail list, so that label could blend into its background unnoticed. Both spots should be covered so that a broken tag flow or an unreadable label fails the test.

Right now the test taps the parent of the tags view, takes the next started activity from the mine screen, and compares only its class name with TagManagerActivity. The intent is thrown away after that check, so nothing on the tag manager gets exercised. I'll keep the intent and pass it to the existing open helper to bring up a real TagManagerActivity. Then I'll run the same checks used elsewhere in the test: R.id.rl_add must be laid out through shows, and Screens.shows must confirm it carries the word "添加标签". Clicking it should start EditOrAddTagActivity. Driving the real intent is better than building a fresh one, because it also proves the intent the list sends is enough for the manager to start.

On the detail screen the test already waits for swipe_recyclerview to show. The pick label is a row child with id tv_matchedhouse, so I'll search the recycler with Screens.find for that id and the text "选择房源" rather than use findViewById on the activity. Screens.find probably returns null if the row never binds, so the shows call right after it is where such a failure would surface.

For readability, AccountScreensTest now has a public assertReadable helper. It walks up from the view itself through its parents to the first fully opaque ColorDrawable or solid GradientDrawable fill, falling back to white if none is found. It then requires a contrast of at least 3:1 between the text colour and that fill. Reusing it keeps the contrast rule in one place instead of copying colour logic into this test. The new code needs imports for AccountScreensTest and Screens, plus assertTrue and EditOrAddTagActivity, which are probably already imported here.